In ConfigRequest, the local variables in getPath and onError have misleading names. A string that holds a format pattern is called siteId, which is the same name as the field this.siteId that gets passed as a format argument. The array index taken from the keys is called version. This makes the code hard to follow and easy to misread, for example as formatting the site ID with itself. The locals should be renamed so each one says what it holds, with no change in behaviour.

Right now getPath declares a local String siteId and assigns it the result of decodeString. When useTimestamp is set, System.currentTimeMillis() is appended to it. The local is then used as the pattern for String.format. The field this.siteId goes into the argument array at a position computed from keys[1] ^ 0x17404832, and that position is held in a local named version. onError does the same thing: it calls the decoded string siteId and passes it as the format to DnsResult.logError with e.message, and in the API branch also e.details. Because the local and the field share a name, a reader has to notice the "this." prefix to tell them apart, and "version" suggests something unrelated to an array slot.

My plan is a pure rename. I'll make the decoded pattern format and the slot index index in getPath, and make the pattern local format in both branches of onError. I'm leaving the keys expressions, the array sizes, the order of the arguments and the calls untouched, so everything is computed exactly as before. I'm not inlining the index expression or pulling the duplicated branches of getPath into one path. That would be a restructure, and I want this to stay a rename that is easy to check. I don't need to change anything else, because all of these are method-local.

Tests should show that the getPath output and the logError arguments are the same for both values of useTimestamp and both error types. They should also show that this.siteId still lands in the argument array as before.